The complete-repair screen has several fragile paths. If the activity is recreated while the camera app is open, for example after rotation or process death, the captured photo's location is lost and the result can't be used. If the GET repair call throws, the error is only logged and the user gets no feedback. If creating the photo file fails, the camera still launches with no valid output target. Submitting before GET repair answers crashes. Each of these should fail gracefully or survive recreation.

Right now mCameraUri lives only as a field. onSaveInstanceState stores the part image bitmap and the popup flags, but not the camera URI. If the fragment is recreated while the camera app is in front, which is probably common on low-memory devices, mCameraUri comes back null and the photo the camera wrote can't be found. I'll put the Uri into outState under "cameraUri". In onCreate, after the bundle arguments are read, I'll restore it when savedInstanceState isn't null. Uri is Parcelable, so putParcelable fits.

Two catch blocks just print the stack trace and carry on. In the method that calls baseActivity.restClient.getRepair(repairId), an exception leaves the screen waiting for a response that never comes. Calling onFailure(e.getMessage()) sends it down the same failure path as a network error, so the user sees it. In the camera launch, if Utility.getPhotoOutputMediaFileUri throws, the code still puts EXTRA_OUTPUT with a null or stale Uri and starts the camera. Returning early from the catch is simpler than launching without EXTRA_OUTPUT, which would change how the result arrives.

createRequestObject calls repairDataList.clear(), and its comment assumes GET repair has already filled the list. If GET repair hasn't answered, the list is null and this crashes. Creating an empty ArrayList keeps submission working with only the form's values, and I'll update the comment to say so. Tests should check that cameraUri survives a save/restore cycle, that a thrown getRepair reaches onFailure, and that createRequestObject works with a null list.